The list adapters, including the forum topics one, decide row layout and binding by comparing the row type against bare numbers like 0 and 1. That is hard to read and easy to get out of step with the type each row reports. The comparisons should use shared, readable names, with no change in behaviour.

In the forum topics adapter, getView inflates list_forum_topic and caches the holder fields only when type == 0. Later, under case 0, it casts objects.get(position) to Topic. The other adapters repeat the same pattern with 0 for items and 1 for section headers. Apart from a comment in the magazine adapter tying 1 to header rows, nothing in the code says what 0 or 1 means. The only link to the type a row reports, probably from getItemViewType in DT_ListAdapter, is a bare number. I plan to add named constants for the item and section-header types in the shared base class so every subclass uses the same names. Redefining them in each adapter would let them drift apart.

The constants have to keep the values 0 and 1, and whatever produces the row type needs a look to confirm it returns those values. Otherwise inflation and binding would silently stop matching. The industry news header branch still inflates nothing, so that case needs its own fix later. A test should confirm that item rows still inflate list_forum_topic and bind a Topic, and that header rows in the more and magazine lists still bind their String titles.